The response-parsing helper in CallExtensions is called like a static utility, with the result passed in as the first argument. We want it to read as a call on the result itself, the same way in every repository. We also want its mapping of failures to user messages pinned down by a test.

Today EvaluationRepositoryImpl calls CallExtensions.parseResult(result, "message") in two places, after easyModeGrade and after getEvaluationInfo. Both calls sit inside try blocks whose catch logs the error. I am turning parseResult into an extension on the SDK result, declared inside the CallExtensions object. The old two-argument form will then stop compiling, so every caller has to move together. That includes the auth, compare, drivers, gos-numbers and limited-rating repositories, plus any others that still need a look. Because the extension lives inside an object, a call site needs CallExtensions as a receiver or a member import. I wrap each call in with(CallExtensions) { result.parseResult("message") }. That keeps the existing import meaningful and shows where the function comes from, rather than adding a member import to each file. The test can import CallExtensions.parseResult directly.

Behaviour should not change. The "message" field name still tells the helper where the server's error text lives, and the catch blocks stay as they are. A test should fix the mapping for each case:
- 401 becomes "13".
- A 422 with a message body passes that server text through.
- A 503 with an empty body becomes "Сервер временно недоступен".
- An unreadable body falls back to common_error_message.
- A connection exception becomes "Не удалось соединиться с сервером".
- Success stays Right.